In 服务中心, the list of stores shows each store's address and hours, and the call button dials the store, but tapping a store does nothing. Users want a tap on a store to show that store's pictures, so they can see what it looks like before visiting.

Today StoreListActivity builds a StoreListAdapter with a header and gives it only a button listener, which calls callPhone with stores[position].phone. No listener is set for a tap on the row itself, so the store pictures the server sends, in each store's images list, are never shown. The adapter already has setItemClickListener alongside setButtonClickListener, so I'll set the item listener too. It will start StoreImgsDisplayActivity with the store's name and images. That activity puts the name in the title and lays the pictures out one under another, with an empty view when there are none. I'll index stores[position] the same way the button listener already does. That probably means the adapter accounts for the header before handing over the position, but it still needs a look. The class comment should also mention the tap.

The test should click a real store row below the header and check two things. The started intent should open the picture screen with the right store's name in the title. The list should hold exactly as many picture views as that store has images. Extending the existing dial test keeps both paths pinned.